The download button can show a game as not downloaded even though the system still holds a download for it. This happens when the system reports a status outside pending, running or paused. Tapping the button then starts a second download of the same package. The rule should be: a game with no system download, or a failed one, shows as not downloaded; a successful one shows as downloaded; any other download the system still holds shows as in progress.

Today `statusOf` returns 0 both when there is no id (id <= 0) and when the DownloadManager query finds no row. `getDownloadStatus` returns 1 only for the three explicit STATUS_PENDING, STATUS_RUNNING and STATUS_PAUSED cases and 2 for STATUS_SUCCESSFUL. Everything else falls to 0, including STATUS_FAILED, the "nothing held" sentinel, and any status value the switch doesn't name. The root problem is that 0 means "unknown" in one place and "not downloaded" in the other. That mixes up "the system has nothing" with "the system has something I didn't expect", which is probably what a test DownloadManager reports in some cases.

I'll give "nothing held" its own sentinel, -1, for both the id <= 0 guard and the empty cursor. Then I'll flip the switch in `getDownloadStatus`: -1 and STATUS_FAILED give 0, STATUS_SUCCESSFUL gives 2, and the default gives 1. The alternative is to keep listing the in-progress statuses and add more cases, but that fails again for the next status I don't anticipate. Treating any held, unfinished download as something to wait for is the conservative choice, because it never starts a duplicate download.

`getInstallState` also compares against the old sentinel to report STATUS_FAILED, so it has to check for -1 instead. Otherwise a missing download would leak through as -1. Tests should pin down three cases: a game with no download shows the not-downloaded state, a download the system holds shows as waited for, and a failed download can be started again.